The coupon detail screen no longer compiles now that DataManager's network calls (receiveCoupon, applyCoupon) declare a checked IOException. The background tasks that receive or apply a coupon need to handle a failed request so the screen builds and behaves sensibly on network errors.

Both background tasks in MyEcouponsDetailFragment currently return the result of DataManager.getInstance().receiveCoupon(couponId, qrCode) or applyCoupon(couponId) directly from their background method. Those calls now throw IOException, and the overridden background method does not declare it. So the fragment fails to compile. The tasks already return null when cancelled, so the post-execute path probably already treats a null result as "no data". That makes a caught IOException map cleanly onto null, the same way the list fragment handles getMyEcoupons and deleteUserCoupon.

Some other tasks instead add throws IOException to their background method. That only works where the base task class declares the exception on that method. I'd need to check whether this fragment's task base allows it. Catching locally avoids relying on that and keeps the existing null handling.

A test should make DataManager throw and assert that the task yields null without crashing. The failure should then show through the same path as a null server response.